The YouTube browser screen has several small faults. Playlist pages are never recognised as playlists, so the playlist handling does not kick in. If the fragment is opened without a usable base URL, it has nothing sensible to show. Searches containing spaces, ampersands or non-Latin text reach music search garbled or cut short. The embedded web view also seems to stay alive after the view is torn down. The fragment should detect playlists and fall back to a useful start page. It should send search keywords intact and release the web view when its view is destroyed.

The playlist pattern `list_id_reg` ends with `$` followed by a literal newline. A page URL never carries a trailing newline, so the pattern can never match a real playlist URL. Dropping the stray newline leaves the anchor at the true end of the URL. The `start_radio` exclusion keeps working as before: a radio/mix link still fails to match, while an ordinary `list=` link matches again. Whatever code consumes this pattern should probably be checked to confirm it expects group 1 to be the list id.

In setup, `mBaseurl` is assigned only when `baseUrl` is non-empty and passes `isWebUrl`. Otherwise it keeps whatever value it had before. I give it an explicit fallback to the mobile trending feed, which fits the trending-scraping regexes already in this class. I leave `url_type` handling alone.

For search, `onEditorAction` concatenates the raw text into the query string. A `&` or `#` splits or truncates the query, and spaces and Unicode depend on WebView leniency. `Uri.encode` on the keyword alone fixes this without touching the rest of the URL, and it needs the `android.net.Uri` import checked. In `onDestroyView` I destroy the webview before `unbinder.unbind()` clears the bound reference, guarding against null.

A test should cover three things. A plain `list=` URL matches and yields the id. A `start_radio` URL does not match. A keyword like "a&b c" produces an encoded query.